Several Robolectric test classes each carry their own private copies of the same small helpers. These cover starting an activity, following a started intent, reading and typing text, calling the stub API server directly, registering and logging in a throwaway member, and reaching the application singleton. The copies are drifting apart. One builds raw JSON strings by hand while another uses JSONObject, and register passwords differ. The tests should share one set of these helpers so they stay consistent and new tests stay short.

At the moment MainScreenTest has a private start() that runs Robolectric.buildActivity(MainActivity.class).setup().get(). The auto-login test calls CustomApplication.getInstance() directly for isLoginStatus() and getUserId(). AccountTest separately defines open, follow, type and two text overloads. Its freshMember() hand-writes a member_register JSON body, parses the reply with Gson, and then sets the user id and login status itself. BookingTest has its own api(), loginNewMember(), app() and an open with an Intent. All of these do the same job in slightly different ways.

I'll move them into AppTestBase as protected static methods, since every one of these classes already extends it and it already holds the server and the login() helper. The helpers are app(), both open overloads, a generic follow that returns the expected type, both text overloads, type, api built on JSONObject, and loginNewMember(username). loginNewMember registers with password abc123, the value AccountTest already used. BookingTest's callers will need to pass their own unique name instead of relying on its counter, and they move off its old 123456 password, so any of its tests that depend on the password need a look. freshMember then only writes USERNAME to the prefs and delegates. In this file, start() goes away in favour of open(MainActivity.class), CustomApplication calls become app(), and the now-unused Robolectric and CustomApplication imports drop out.

There is no behaviour change to test. The existing suites staying green is what pins this down. In particular the auto-login test must still reach TEST_USER_ID, and follow must still assert the started component's class name before opening it.